Topping an advert in the all-adverts edit page doesn't prove that anything gets stored. The test only passes because it marks the advert as topped itself. Topping should save the flag and switch the toolbar from top to untop. Stopping then refreshing should show the start button. Without this, users see buttons that don't match what is stored.

Today `topRefreshesTheButtons` sets `istop` to true on the advert and calls `DataStore.save` before it runs "top". It then checks only that `bar_untop` is visible. That setup hides whether the "top" operation writes anything. The button check could pass even if the operation only toggles visibility or reloads what the test already saved. So I drop the manual save and let the operation do the work. The test then checks the full result: `bar_untop` shown, `bar_top` hidden, and the stored `tsirm_advert` row's `istop` true.

I also want the reverse direction covered. Running "stopadvert" and then "refresh" should reload the stored status and show `bar_start`. That only works if the stop operation persists the new status and refresh rebuilds the buttons from the data store rather than from page state. The handling of "top" and "stopadvert" probably needs to save through `DataStore`, and that still needs a look. Related tests for positions, replies and bill deletion move the same way, asserting stored state after an operation.